When the game's web view meets a link that points outside the allowed game hosts, it hands the URL straight to the system with a bare view intent. That can fail or misbehave, for example when no app can handle it. External links should open through the app's shared URL-opening behaviour so they act the same as everywhere else in the app.

In the URL-override path of DuopaoWebViewClient, any URL that is not a local asset, does not match the publisher/gameportal host pattern and is not the login host gets wrapped in an Intent with ACTION_VIEW and passed to context.startActivity. The method then returns true so the web view does not load it itself. Starting the activity directly has no handling for the case where nothing resolves the intent, and it duplicates logic the app probably already keeps in its Utils helper. I'll replace the two intent lines with a call to Utils.openUrl(context, url), which means adding the Utils import. The host checks and the return value stay exactly as they are.

I still need to confirm that openUrl takes a Context and a String and copes with a context that is not an Activity. The Intent import may now be unused here, but it could still be used elsewhere in the file, so I need to check before dropping it. A test should show that an external URL triggers openUrl and returns true, and that allowed hosts and asset URLs never reach it.